When the underlying cursor reports a content change, the adapter redraws but keeps binding rows from item data read earlier. The list shows stale content while counts and ids follow the live cursor. Change notifications should refresh the displayed items so they match the cursor.

The adapter reads item data from the cursor into `items` only on construction and on swap. Positions are bound from that cached list, while count and ids come from the live cursor. In the data observer, `onChanged` sets `valid = true` and calls `notifyDataSetChanged()`, and its comment says on purpose that the cached list is not reread. So after a requery the rows still bind old values, and if the row count changed the list and the cursor disagree. Positions may then point past the end of the cached list, or pick up the wrong item.

The simplest fix is to reread the list in `onChanged`, just as swap does: when `cursor` is non-null, assign `readItems(it)` to `items` before notifying. I'll keep the null check so a detached adapter doesn't crash. The class comment and the inline comment both need updating to say reads also happen on change. I still need to check that `onInvalidated` leaves `items` alone.

A test should change the cursor's contents, fire `onChanged`, and assert that the bound items match the new data, including a case where the count changed.